The adapter behind the favourites, history and added-words lists is named FavoriteStore. The name suggests a storage class for favourites only, but it is a plain list adapter shared by all three screens. Give it a name that says what it is, with no change in behaviour.

FavoriteStore extends ArrayAdapter<DictionaryEntry>. It shows each entry's English text and runs a row-click listener with the entry as the view's tag. It also keeps the shown list in a static items field. OfflineWordLoadTask builds one for the favourites, added-words and history activities. So the name misleads whoever reads MyAddedOfflineDictionaryActivity.dictionaryHelper or the history screen's field. I am renaming the class to WordListAdapter rather than keeping the name and only adding a comment, since the comment would not fix the confusion at each use. Logic stays as it is, including the shared static items list that ClearFavoritesDialogListener clears.

In this activity the change is the import and the type of the static dictionaryHelper field. The same change goes into OfflineDictionaryActivity, FavOfflineDictionaryActivity and the constructor calls in OfflineWordLoadTask. ClearFavoritesDialogListener needs its reference and comment updated, and the class file itself moves. A build plus a check that all three lists still load and clear is enough.